Some callers read the lock-screen repository's device GUID and urgent-notice request as properties, but the repository only exposes them as functions, so those call sites do not compile. Both access styles should work and return the same results, without rewriting every caller.

The repository object exposes getDeviceGuid(), which reads the stored GUID from the "device_guid_pref" shared preferences and generates one on first request. It also exposes getUrgentNotice(), which builds a ManagerApi request. Callers that use property syntax have nothing to bind to. I could rewrite each call site instead, but related code is already taking the same approach: the fragment's isFragmentAlive, the presenter's tooltip checks, and LockScreen's isActive and isNetworkAvailable all gain the missing form. So I add read-only properties that delegate to the existing functions. Their getters would compile to the same JVM signatures as the functions, so each getter needs a distinct @JvmName.

The property for the urgent notice is only a getter. Each read builds a new Single and a new request, exactly like calling the function. Nothing is cached, and callers should probably not treat it as a stored value. The GUID property goes through the same preference path, so the first read still generates and stores the GUID. A test should check that the property and the function return the same GUID, both on first use and afterwards, and that the call sites now compile.